The app decides whether a server reply succeeded by comparing its status to the literal "100", and that literal is typed out again in every screen that makes a request. The order detail screen alone repeats it for loading the detail and for each order action. The goal is one shared definition of the success status that every screen uses, so the rule lives in one place. If the server's success code ever changes or needs documenting, that should be a single edit, and no screen should be able to drift out of step. Behaviour for users must not change.

The order detail activity checks the status string against "100" in five places. The first is the detail load, which also guards against a null body from an empty reply. The other four are in the action callbacks, each of which parses a BaseBean and, on a match, shows "操作成功" and sets the auto_refresh cache flag. Three of those then close the screen, and the last reloads the detail. The home and message fragments, the info, purchasing and express-input screens all repeat the same literal. The real problem is duplication: one magic string stands for "success" across the network layer with no name and no single owner.

I'll reference a named constant, NetManager.SUCCESS, from the com.ez.go.utils package and import it here. Its value has to be exactly "100", or every check flips. I keep the constant on the left of equals, as the literal was, so a null status still compares as false rather than throwing. I considered a helper that takes the bean and returns a boolean, but the beans differ: OrderDetailEntity, BaseBean, PersonInfoEntity and MsgEntity. Only the detail load and the home and message fragments check for a null body first. A helper would either need a common type or would hide that asymmetry. A plain constant swaps in without touching the surrounding control flow.

Edge cases stay as they were. A null parsed body on the detail load still goes to the error view. In the action callbacks, baseBean is dereferenced without a null check inside the try, and I'm deliberately not widening this refactor to change that. Any status other than "100", including a null one, is still treated as failure. The comments that say "100" remain accurate, since that is the constant's value.

Every other screen that compares against "100" has to switch over too, or the point of a single definition is lost. I should search the project for any remaining "100" status comparisons. A unit test should pin the constant to "100". If the status checks can be driven with canned JSON, tests should show that "100" takes the success path, while another value or a missing status takes the failure path.